The spot-bot document test only checks that the document viewer appears after tapping a bot's file preview. It never checks that the page fills the space it should. If the web view collapsed or overflowed, the test would still pass. I want it to confirm that the viewer's page takes up the screen below its progress bar, so layout regressions get caught.

Today SpotBotsTest waits up to 10 seconds for home.visible(DocumentViewerFragment.class) and then moves on to the download menu item. Presence alone says nothing about sizing. To check sizing, the wait has to return the fragment's root view, and only once requireView().isLayoutRequested() is false, so that heights are final. Under Robolectric the web view probably keeps no real frame, so I compare its measured height rather than getHeight(). The expected value is the root's parent height minus the progress bar's height. The bar may be hidden by then, so I subtract its height only when isShown() is true.

I need assertEquals imported alongside assertTrue. The same kind of fill check goes into the other screen tests being touched: terms of use below the version number, the full-screen image pager, and the share targets' separator. Each of those screens should also be checked to confirm its layout really gives the page the remaining height. The test should pin the exact height, not just a nonzero one.